The legacy patient-jobs test for the question list reaches its "已解答" swipe-menu item in an unrealistic way. It builds a detached row from the adapter and calls performClick on the menu view, so the test passes even if a nurse could never open or hit that menu. The test should open the row's swipe menu with a real left drag on the on-screen row. It should also press the menu item and the switch-beds button the way a finger would, so it catches broken swipe or touch handling.

Right now the test asks the adapter for a fresh view with rows.getView(0, null, list). That row is never attached to the ListView. It digs the "已解答" TextView out of the row's second child and calls performClick on it directly. The swipe menu is never opened, and nothing checks that the item is visible or reachable by touch. The switch-beds button is also fired with performClick, which skips the whole touch pipeline. So a regression in swipe detection or in click dispatch would go unnoticed.

The fix is to call settle() so the list lays out, then take the real child with list.getChildAt(0). I'll add a small private helper, swipeLeft, that sends a touch sequence to the ListView at the row's vertical middle: a DOWN near the row's right edge, a short MOVE 40px left, a MOVE to near the left edge, then an UP. Sending the events to the list rather than the row matters, because the list's intercept logic is probably what decides to swipe. The helper asserts that the row's scrollX is positive afterward, so a menu that fails to open gives a clear message instead of a puzzling later failure. Then both the menu item and switch_beds_btn go through the shared tap helper in CareTestBase instead of performClick. This matches how the other test classes are moving to tap and tapRow.

The test keeps checking everything else as before. The readRecord/update post must carry nurseId 7, classId 61, readStatus 3 and patientInhospitalId 101, and the refreshed row must show "|已明白|". The swipe must also leave the menu item where tap can actually hit it, and the posted request is the proof of that.